When a Sample is recorded inside an exemplar context, it keeps whatever meta it already had and ignores the context's meta. A sample should carry the meta of the context it was recorded in, so that exemplars report the right unit or metadata.

Right now the Sample constructor sets timeNanos from System.currentTimeMillis() converted to nanoseconds. It then calls ContentUpdater.unwrap(exemplarContext) and throws the result away. The comment there says the sample keeps its current meta. So whatever the recording context says about meta is lost, and this.unit never reflects it. The unwrap call already produces the value I need. I just have to use it instead of dropping it.

I'll cast the result of unwrap to content.Wrapper, read its meta field into this.unit, and import Wrapper. This assumes unwrap always returns a Wrapper for an ExemplarContext, and I still need to check that in ContentUpdater. If it can return something else, the cast throws ClassCastException. If it can return null, this throws NullPointerException. I should also confirm that meta's type is assignable to unit.

A test should record a sample in a context with a known meta and assert that the sample's unit equals it, rather than some earlier value.